The screenshot gallery screen no longer builds against the shared classes it depends on: the list adapter, the tree items, the loader, the background executor and the base fragment now use different names and signatures. The screen must compile and behave as before: sticky date headers, long-press to enter select mode, select all or none, delete and exit select mode. Sharing must also work from the selected images' real file locations, for one image or several. Without this the gallery screen cannot be built or used.

Today the fragment talks to the adapter through `nodeAt`, reads tree structure through `parent()` and `content()`, and registers listeners with `setListCallback` and `setPositionCallback`. It toggles selection with `selectMode`, `unselectAll`, `clearSelection`, `markNoneSelected` and `markAllSelected`, and feeds data with `updateImages` and `updateNodes(TreeBuilder.buildTree(...))`. It deletes through `BackgroundExecutor.get()` and hooks into the loader with `setCallback`. It also already refers to `mContext`, and the base fragment now declares that field in place of `appContext`, next to `mActivity` and a `Function1<? super Integer, Unit>` for `onPositionSelected`. That part lines up. The shared classes around the fragment use new names, so every call site here has to follow them.

Most of the work is mechanical renaming. The sticky-header decoration now uses `getItemAt(position)?.parent` to tell group headers from images. The header title reads the batch from `parent?.data`. I also switch to `setSelectionListener` with `onItemsChanged(List<Any?>?)` and `setLongClickListener`, plus `selectable`, `deselectAll`, `clearSelectionState`, `setNoneSelected`, `setAllSelected`, `setAllItems` and `setItems(TreeBuilder.buildItems(...))`. `TitleItem` now builds its children through `loadChildren` with `TreeBuilder.buildItems`, so building the top level the same way keeps the tree consistent. I could wrap the new adapter in a shim that keeps the old names, but that adds a layer nothing else needs. It is better to call the real API directly.

Sharing is the one place where behaviour changes and does not just get renamed. The files are built from `it.name`. That is probably only a display name, not a location on disk, so the share target likely cannot open them. I build them from `it.path`. A single image goes through `IntentHelper.shareAfterScan`, so it gets the same media-scan step as a group share and does not hand over a raw file. For two or more, the scan listener now collects `Uri?` values instead of `File`s. It gets the selected `ImageInfo` list rather than the file list, which is why I copy `imageList` into an `ArrayList<ImageInfo?>`.

On edge cases: the `!!` on `imageList` in the multi-share branch is reached only when `sharingFilePaths` has at least two entries. Those come from iterating `imageList`, so it cannot be null there. The selection listener still skips a null list and leaves `imageList` unchanged. The cast to `ArrayList<ImageInfo>` is still unchecked, and the element type is now nullable. The count thresholds in `updateSelectionState` stay as they are: zero means none, 1 through `itemCount - 1` means partial, and anything else means all. `itemCount` is still set only when both groups and images arrive.

Other things still need a look. I have to confirm that `ImageInfo` really exposes `path`. `MultiShareListener` and `shareAfterScan` must exist with the argument types I pass. `ScreenshotLoader.DeleteTask` must run fine on the executor that `BackgroundExecutor.getExecutor()` returns. `registerCallback` must still deliver results before `start()`. Any other fragment extending `BaseFragment` with `appContext` or `activity` must move to the new field names.

Tests should check several things. Header detection still comes from whether a node has a parent, and titles still come from the parent batch's day value. A long-press on an image enters select mode only while the selected action bar is hidden. Select-all toggles between all and none, and the count text and icon follow. Leaving select mode clears the selection and resets the count to zero. Sharing one image passes its full path to the single-share route, and sharing several passes the selected `ImageInfo` list to the multi-share route. Deleting still dispatches a task with the current selection.